The view binding classes cast the result of every ButterKnife lookup explicitly, for example `(WebView)` before `findRequiredViewAsType` or `(LinearLayout)` before `castView`. Each of those calls already receives the target class and returns that type, so the casts only repeat information. They add noise, trigger redundant-cast warnings, and make the bindings harder to read. I want these redundant casts dropped in every binding class, with behaviour unchanged.

In `TermsOfServiceActivity_ViewBinding`, the constructor assigns `mTermsOfUseWeb`, `netWorkErrorLL` and `loadingView`. Each assignment uses either `ViewFinder.findRequiredViewAsType` or `ViewFinder.castView` around `findRequiredView`, and each passes the concrete class (`WebView.class`, `LinearLayout.class`, `LoadingView.class`). Every line also carries a leading explicit cast to the same type. These helpers are probably generic and return the type named by their class argument, so the cast adds nothing. Any real type check still happens inside the helper using that class argument.

My fix is to delete the leading casts and leave every argument as it is: the ids, the "field '...'" description strings and the class literals. I am not switching to the plain `findRequiredView` and casting afterwards, because that would drop the helper's checked conversion and its error message. The same cleanup applies to the other bindings, such as `SignUpPswActivity_ViewBinding`, which also uses `ViewFinder`, and `ForgetPasswordActivity_ViewBinding` and `EditPasswordFragment_ViewBinding`, which use `Utils` rather than `ViewFinder`. I still need to check that the `ViewFinder` helpers really are declared generic, because otherwise removing the casts will not compile. A test should show that binding still fills each field with the right view type and still fails with the same message when a view is missing or has the wrong type.